Several community and "mine" fragments keep a boolean field named `bl`, which only a comment explains. It tracks whether the page has started with a network and not yet stopped. The field should have a self-describing name and be consistent across all these fragments, so readers can follow the lifecycle logic without guessing.

In CommunityFeedbackFragment, `bl` starts true. It is set true again in the network branch of the start path, after the list click listener is wired, and set false in onStop before super.onStop(). The only thing telling a reader what it means is a trailing comment: true when the page has started with a network, false once stopped. In CommunityHotFragment the same flag gates the banner auto-scroll runnable, which shows the cost of an opaque name. Renaming it to `isShowing` makes its role as a visibility/lifecycle flag readable at every use site, including that guard.

This is a pure rename with no behaviour change. The field is private in each class, so nothing outside these fragments should depend on it. I apply it in the same pass to CommunitySmokeCircleFragment, CommunityNewStoryFragment, MinePostFragment, MineReplyFragment and CommunityHotFragment, so the fragments stay uniform. A compile check is enough. If the project has any test, it only needs to confirm that auto-scroll still stops after onStop and resumes after a networked onStart.